The wallpaper list screen builds its page URLs through a helper class with cryptic package and method names (`n.b`, `n.c`). Nobody can tell which list source each call serves. The URL builders should have readable names and a sensible package, with no change to the URLs they produce.

Today `WallpaperListActivity` picks a URL builder by `src`. Source 1 calls `n.b(id, page)` and source 2 calls `n.c(id, page)`, passing `meta.page + 1` for the next page and 1 for the first page. Any other source gets null. The helper sits in `b.l.a.d.b.n`, whose name says nothing. Its two static methods differ only in the `src=1` or `src=2` query parameter, and the calling code gives no hint of that.

I am moving the class to `app.net` as `WallpaperListUrls`, with methods `source1` and `source2` named after the `src` value they encode. That way the switch cases line up with the method names. I keep two methods rather than folding them into one that takes `src`. A merged method would force a new guard for unknown sources, and that guard is something the activity's switch and default-null already handle.

The URL strings, the paging arithmetic and the null default stay unchanged. Every other caller of the old class probably needs the same import and rename, so I still need to search the project for `b.l.a.d.b.n.n`.

A test should pin the exact strings: `source1` and `source2` for a given id and page, plus `firstPageUrl` returning page 1 for each source and null otherwise.